The stream selection dialog and its label provider use names that misdescribe the data. The map of project areas to their team-area IDs is called a "streams" map, and its public getter is misspelled as "Steams". A reader then thinks that stream ownership is checked against streams instead of team areas. I want the names to say what the data holds, with the filtering behaviour left exactly as it is.

StreamSelectionDialog keeps fPaToStreamsMap, which it fills from StreamLabelProvider.getPAToSteamsMap() in createDialogArea. When the subset filter runs, an element counts as belonging to the process area if its owner is the area itself. Failing that, it counts if the owner's UUID is in the set stored under the area's UUID. The label provider builds that set from IProjectArea.getTeamAreas(), so the values are team-area UUIDs, not streams. The provider's own field is already called fPAToTeamAreasMap, while its local variable is streamSet and its getter carries the "Steams" typo. So the names disagree with each other and with the content. I'll rename the dialog field to fPaToTeamAreasMap, the local in the filter to teamAreaIds, and the getter to getPAToTeamAreasMap, with the matching local in the provider renamed too.

Renaming a public getter breaks any other caller. I need to search the project for getPAToSteamsMap, and for setDescription, which I'm renaming to setShowDescription in the same pass. The logic must stay identical: the null check on the map, the owner-equals-area shortcut, and the contains test. The getter still returns the live field, which is null when no process area was given. Nothing should change at runtime, so existing tests of the subset filter ought to pass unchanged. A test worth having checks that an element owned by a team area of the selected project area stays visible in the subset view.